The data-binding class for the MTU installation screen does not compile. Its handlers for the primary and secondary visibility fields refer to a lifecycle type named `androidx.lifecycle.t<Integer>`, and no such type resolves. The view model exposes these visibilities as mutable live data of Integer. The binding should refer to that type so the module builds again and the two visibility observers keep reacting to changes as before.

`onFieldChange` dispatches by local field id. For `LOCAL_FIELD_SECONDARY_VISIBILITY` and `LOCAL_FIELD_PRIMARY_VISIBILITY` it casts the observed object to `androidx.lifecycle.t<java.lang.Integer>` and passes it to `onSecondaryVisibilityChanged` and `onPrimaryVisibilityChanged`. Those two methods declare the same type for their parameter. The name `t` is unclear. It does not name a usable class in `androidx.lifecycle`, so both the casts and the method signatures fail to compile. The fields being observed are probably the view model's `MutableLiveData<Integer>` visibility properties, so that is the type the binding should name. I will use the fully qualified `androidx.lifecycle.MutableLiveData` the same way the other references in this class are written, and I will change all four places together so the casts and the parameter types match.

The method bodies stay as they are. They still react only to field id 0, the all-properties id, and ignore other ids. So dirty-flag handling and the order of rebinds are not affected. I considered loosening the type to `LiveData`, but matching the view model's declared type keeps the binding consistent with what it observes. I still need to check that the view model really declares these fields as `MutableLiveData<Integer>`. Other classes are being brought back into line in the same pass, for example the DAO typing and the renamed repository and log calls, so the real test is that the whole module compiles. A binding test that changes primary and secondary visibility and checks the views update would pin down the runtime behaviour.